The portlet tests should only check what the portlets really do when hosted the way the example portal hosts them. One test instead gives every window a validator that refuses any URL, a rule the portlets never declare. It checks the harness more than the portlets, so it should go and the suite should stay clean.

PortletsTest opens the example portal and checks that each window renders its iframe and that AboutPortlet points at its about page. Those checks follow the portlets as they are set up. The refused-URL test is different. It calls setValidator on each PortalExample.Window with a lambda that always throws ValidatorException. It then submits an EDIT action with a new url and expects the window to stay in EDIT mode, show the error text, and keep the old preference. The validator exists only inside the test, so what it really pins down is how the example portal handles an injected failure. It says nothing about behaviour the portlets define. Probably the same thinking applies elsewhere: the filter test is being rewritten to post through the running app instead of mock requests.

I remove the test rather than rewrite it, because the portlets declare no validator to drive it with. Once it is gone, Collections and ValidatorException are no longer used, so their imports go too. assertEquals, Map, File and PortletMode stay imported. The remaining rendering test stays as it is.